In `BoardView`, two private drawing helpers have names that do not match what they do. `drawTitles` draws the left and/or right soft-key button labels at the bottom of the screen, not titles. `drawStage` draws the background frame and the centred title image at the top, not a stage. Anyone reading `render` gets a wrong picture of each screen's layout, and the class header comment repeats the wrong name. I want both helpers renamed after what they draw and every call site and comment updated to match. Rendering behaviour must not change.

Right now `render` ends most screens with `drawTitles(mode)`. That helper's own doc comment says mode 0 draws only the left button, 1 only the right, and anything else both. It places the labels at x=4 and x=236 with a BOTTOM anchor on `bottomY`. So it paints soft-key labels, and nothing about it is a title. The other helper, `drawStage(mode)`, fills nested background rectangles from `bgColors` and draws a centred title image at the top, with a highlight plate when mode is below 11. So the word "title" sits on the wrong helper, and "stage" describes neither. When I read case 15 today it says `drawStage(16)` and then `drawTitles(1)`, which sounds like two headings. In fact it is a title and a single button label.

The names I'll use are `drawButtonLabels` for the footer helper and `drawTitle` for the header helper. Both say what gets painted. Using the freed name `drawTitle` for the header is a small risk, because someone skimming the old and new code could confuse it with the old `drawTitles`. Since the old name disappears entirely, that confusion should not last. I considered only updating the doc comments, but the call sites in `render` are where readers actually meet these names, so comments alone don't help. I also considered adding thin forwarding wrappers. I don't want that: both methods are private, so there are no outside callers to protect, and wrappers would keep the misleading names alive.

In this class the footer calls appear in state 1, in sub-screens 1, 9 and 10 of the nested switch, and in states 7, 11, 15, 16, 17, 20, 22 (the last before default), plus the single trailing call after the labelled `screen` switch. The header calls appear in the shop-like screen with `drawTitle(4)` and in states 15, 16 and 17. Every argument stays exactly as it is. The mode values select which label or which title image gets drawn, and renaming must not change them.

The comments need care too. The class Javadoc mentions the shared footer call by name. The comment above the labelled switch explains that a state-level `break` falls through to the single trailing footer call. The note in state 1 explains that the `cursorX2` 3 popup is drawn before the footer. All three have to name `drawButtonLabels`, or they will point at a method that no longer exists. The comment about which states reach the trailing call through `break` doesn't name the helper, so it stays as it is.

For edge cases, this is a pure rename inside one class, so the compiler will flag any call site I miss. Before finishing I should still search the rest of the project for the old identifiers in strings, reflection-style lookups or docs. That probably turns up nothing for private methods, but it's worth a look. The control flow around the labelled `screen:` switch stays the same, including the order where the popup is drawn before the footer in state 1 and after it in sub-screen 1.

For testing, the key property is identical output. Rendering each state (1, 2, 7, 9, 10, 11, 15, 16, 17, 20, 21, 22 and the nested sub-screens) to an offscreen image before and after the rename should give pixel-identical results. Those tests should specifically cover footer modes 1 and 2 and title modes 4, 14, 15 and 16, since those are the arguments in use.